The interstitial load path is typed against an in-app base class, while the code that loads and reloads interstitials moves to the Google Mobile Ads interstitial type. The loaded ad, the stored field and the callbacks should all agree on that one type, so that loading and storing keep compiling and working.

Right now onAdLoaded casts the incoming Object to InterstitialAdBase and assigns it to AdManager.interstitialAd in the same expression. It then builds a kind 0 AdEventCallback and casts the ad to Y9, a name whose role is unclear. AdManager's field becomes the SDK's InterstitialAd, and the splash screen and the dismissal reload in AdEventCallback both call InterstitialAd.load. So the cast here has to become InterstitialAd too, or the assignment will not type-check. I could keep the base class and convert between the two types, but that adds a second type with no gain once every caller uses the SDK type.

The failure path, which clears the stored ad and the showing flag, stays as it is. I still need to check that the Y9 cast holds for the SDK's loaded object, probably as its concrete class. A test should load an interstitial and assert that AdManager.interstitialAd is the same instance that was passed to onAdLoaded. It should also check that dismissing the ad starts a new load.